Entering a stage after a care session does not refresh the monster's battle face: the third-view image stays as it was. Reloading should replace that portrait so the player sees the picture that matches the monster's current type and growth.

Today `Gazou_null` declares a local `PImage[] chara = new PImage[9]` at its top. It then writes the freshly loaded image, for example `"Achar" + MO_TYPE[chara_flag] + "_3.png"`, into that local array. The local shadows the game's `chara` field, so the loaded image is thrown away as soon as the method returns. The field still holds the old image, and entering a stage shows a stale portrait. The fix is to drop the local declaration so the assignments reach the field. I could copy the local array back into the field afterwards, but that would wipe the other slots, because the local array starts out all null.

In `AdventureJobsTest` I need to remember `game.chara[2]` before `enterStage(0)` and then assert with `assertNotSame` that the slot now holds a different object. Comparing identity is enough, since any reload creates a new `PImage`. I should probably still check the other branches of `Gazou_null` for the same shadowing.